Web pages running inside the app's web view have no way to show images in the app's native full-screen viewer. They need to pass a list of image URLs and a starting index, and the app should open its image dialog at that picture. Web content then gets the same image viewing experience as native screens.

BaseWebViewFragment implements JsInterface, and that interface is how JavaScript calls reach native code. The JsApi/JsInterface pair is moving out of com.lorsato.jlbase.webview into com.lorsato.webview, so I update the imports to match. I also need to add a previewImage(uriArray, index) override for the new interface method. The app already has an ImageDialog widget that takes a position and a URL list, so I reuse it rather than build another viewer or route to a separate screen through Navigator.

JS bridge callbacks probably arrive on a background thread, so I post the dialog through activity?.runOnUiThread. If the fragment is detached, activity is null and nothing happens. requireContext() is evaluated inside that block, which is fine as long as the fragment is still attached when it runs. setImgUrlList wants an ArrayList, so I convert the array with arrayListOf(*uriArray). Whatever dispatches JsApi calls to the interface needs checking so it forwards this method. A test should confirm the dialog opens at the given index with all the URLs.